On the rating screen, each star bar shows five stars before it is touched, yet submitting then refuses with "服务态度未评价" and similar messages. A rider who accepts the default five stars gets blocked. Submitting should send exactly the scores the bars show, touched or not.

The screen keeps one score per bar: manner, vehicle and efficiency. On submit it refuses any bar that was never touched, with toasts like "服务态度未评价", "车体状况未评价" and "送货速度未评价". The bars still draw five stars, so what the rider sees and what gets sent disagree. The cause is probably that each score is held in a field filled only by the bar's change listener and starts out as unset. I could seed those fields with 5, but that copies the bar's default into a second place, and the two could drift apart. I'd rather read each bar's current value with getStarMark() at submit time, so the bar is the single source of truth and the "未评价" refusals go away. The scores must still go out in the format the server expects, which needs a look.

The test should rate order 1007, touch only the second bar down to 2 and submit without touching the others. It should then wait for "评价成功" and check that driver 20001's first comment carries manner, vehicle and efficiency scores of 5, 2 and 5. Finally it should confirm the order's commentStatus has gone to "1".